The test helper that reads the QR code drawn in a view can return null for a code that is really there. ZXing fails to find some codes in one orientation, and which codes fail depends on the server's port. Tests that check a rendered code therefore fail from run to run. The helper should find such codes reliably.

Today the helper in SellerCase draws the view into an ARGB_8888 bitmap and copies its pixels. It then makes a single MultiFormatReader decode through a HybridBinarizer over an RGBLuminanceSource. On NotFoundException it returns null. The text in the code includes the server's port, so the pattern changes with each run. For some patterns ZXing simply misses the code in that orientation, while a quarter turn reads it. So I want to retry: try to decode, and on failure rotate the pixel array by 90 degrees and try again, up to four orientations in all, before giving up with null.

Rotating the raw int array by hand means I make no new Bitmap and do not depend on Matrix behaviour under Robolectric. Pixel (x, y) moves to row x, column h−1−y of the turned image. After each turn the width and height swap, so w and h must be updated, and the next RGBLuminanceSource must get the new dimensions. A test should check that a code which fails upright still decodes. ScanTest has the same problem with the shop card and feeds all four turns as separate frames. PayAndShareTest's toast expectation is also being updated.